The shared config field that carries the estimated trip distance is named `vehicleNumber`. The home screen stores the route distance in kilometres there. The rate card reads it to show the journey distance, and the booking request is sent with it. The name suggests a licence plate or cab identifier, which misleads anyone reading or changing the fare-estimate code, and it invites someone to put real vehicle data into it later. The field should be named for what it holds, the estimated distance, everywhere it is used. Behaviour stays as it is.

Today `AppConfig` keeps three static strings for the current fare estimate: `estimatedFare`, `estimatedDuration` and `vehicleNumber`, each defaulting to "NA". In the home fragment, when the route is computed, `vehicleNumber` is assigned `distanceKm` next to the fare (`apCost`) and `eta`. The three are reset to "NA" together in several places: when the price text reverts to the default, in the reset path with its comment about clearing earlier vehicle details, and in the post-booking cleanup before the discount is zeroed. `ConfirmBookingTask` receives `AppConfig.vehicleNumber` as the argument after `cabType2`. `RateCardDialog` appends " Km" to it for the journey distance row. So the value is a distance everywhere. Only the name is wrong.

I want a plain rename to `estimatedDistance`, which fits next to `estimatedFare` and `estimatedDuration`. One alternative is to keep the old field and add a new one, but then two names would hold the same value, and the resets could miss one. Another is to reuse some existing distance variable in the fragment, but the rate card dialog reads from `AppConfig` and needs the shared field. The rename keeps the default "NA", every assignment, and the argument order into `ConfirmBookingTask`, so the request carries the same values. I still need to check the name of the matching constructor parameter in `ConfirmBookingTask`. If it is also called something like vehicle number, it deserves the same fix, but that is a separate look.

The changes are in the fragment, in `AppConfig`, and in `RateCardDialog`. Every reference has to move together or the build fails. That helps, because the compiler will point out any reference I miss. I should also search for string-based or reflective uses, and for logging that mentions the old name. A compile check alone would not find those.

Since behaviour should not change, a test should confirm two things. After a route is estimated, the rate card shows the distance followed by " Km". After any of the reset paths, it shows "NA Km" again. The booking request should also carry the same distance value in the same position as before.